The simple confirm dialogs have their labels swapped. The button that runs the confirm action reads "No", and the button that cancels reads "OK". Users who tap OK to agree end up cancelling instead. OK should confirm and No should cancel, in both simple dialog builders.

In getSimpleDialog, the negative button is labelled with R.string.ok and wired to the cancel listener. The positive button is labelled R.string.no and wired to confirm. The comment above documents this backwards pairing. The second builder below it has the same swap. The listeners themselves are on the right buttons: cancel belongs on the negative button and confirm on the positive one. Only the labels are wrong. So I will swap the label arguments and leave the listeners where they are. That keeps the positive/negative meaning intact for callers and for dialog handling. I'll also fix the comment so it says negative is "no" and positive is "ok".

Callers probably depend on confirm firing from the positive button, so I won't reorder the listeners. A test should open the dialog, check that the positive button's text is the OK string, click it, and assert that the confirm listener ran. It should also check that the negative button shows the No string and triggers cancel.